The audio player has three problems. A playback error makes the player report completion as if the track had finished. When a track fails to load, the UI is never told that playback stopped, so it stays in a "playing" state. Seeking to a time in seconds jumps to almost the start of the track. All three should behave correctly.

The error listener on the MediaPlayer calls mp.reset() and returns false. MediaPlayer treats false as "not handled" and then fires the completion callback, which is probably why an error shows up as a spurious track end. Returning true marks the error as handled. The reset already leaves the player in a clean idle state, so nothing else is needed there. Separately, seekTo(int seconds) passes its argument straight to player.seekTo. MediaPlayer expects milliseconds, so the value has to be multiplied by 1000. Callers of seekTo probably already pass seconds, but that is worth checking before relying on it.

The two methods that set a data source and prepare catch IOException and IllegalStateException, reset the player, and then stop silently. Any listener that showed a playing state never finds out. I'll call listener.onStop() after the reset, with a null check because the listener can be unset. A test should cover three things: a failing data source triggers onStop, an error does not trigger completion, and seekTo(5) lands at 5000 ms.